A tab whose redirection is "ToDocument" should open that document in the document (form) screen, but today this does not work. The document fragment is probably not reachable through the app's Android injection, and its form view model cannot be produced by the shared view model factory, so the screen likely fails to open. When it is fixed, a signed-in user who taps such a tab should see the form fetched from the instance, with its title in the toolbar. This matters because instances can configure their tab bar to point straight at a record.

The app component builds a map from fragment classes to injector factories, with entries such as CalendarListFragment, SettingsTemporaryBannerFragment and DurationPickerDialogFragment. It also builds a view model map that includes the attachment upload view model. DocumentFragment has no entry in the first map and FormScreenViewModel has none in the second. When a tab redirects to a document and the tab activity attaches a DocumentFragment, the dispatching injector probably throws because no factory is bound. Even with members injected, viewModelFactory2 could not create the form view model. Both registrations are needed.

I'll add a factory for app.injection.DocumentSubcomponent. Its create method returns a lambda that injects the fragment, and I'll map DocumentFragment.class to it next to the other fragment entries. The fragment's member injection has three layers. The DaggerFragment android injector comes first. Next are the attachment ViewModelInjector members and the DocumentBaseFragmentInjector members, and last the fragment's own DocumentFragmentInjector setters. Several setter names, such as injectLogger, injectRepository, injectScheduler and setUrlResolver, do not clearly match the types they receive. I'll wire each one by the type its setter takes, using the component's existing providers, rather than going by the name.

A few objects are chosen deliberately. The tab bar's view model comes from tabBarViewModelProvider, so the document screen's menu and the tab screen's menu share one instance and do not diverge. A single ThemeColorsLiveData from the theming component feeds both the dispatcher slot and the screen style, so colours stay consistent. The offline notifier is an OfflineSnackBarPresenter built on OfflineSnackbars, which wraps an offline sync controller assembled from the app module's store and scheduler factories. MobilePropertiesStore is built fresh with default formats, since there is no other store to reuse. The WebViewRefreshGate and the PagerPageChangeListener chain are also new per fragment.

For the view model map I'll register FormScreenViewModel through DocumentViewModelFactory.create. It takes the component's existing providers, including the document repository, the ServiceNow manager, offline mode, links, analytics, favorites, the rules processor and attachments. A few dependencies are constructed inline as provider lambdas: the full document repository, the template dimension calculator and the downloader. A session view model factory is built from the attachment, offline and REST providers. Going through the factory keeps construction lazy and matches how the map's other entries use providers. Registering a plain instance would create the view model once per component, which is not what I want.

There are two other pieces. First, the document response's Content.template is typed as BaseTemplateModel. Gson would build the base class and lose the form, so it needs the template deserializer that dispatches on "Type", the same way embedded templates are read. Second, the document_screen layout needs a binding implementation exposing the toolbar, tabs, segment recycler, swipe refresh, view pager and empty view. The fragment can then set the title and toggle the tabs and the segment control.

A Robolectric test should start a stub instance. Its user_client route returns one tab that redirects ToDocument with DocumentId doc1, and its document route echoes back a Form template titled "Incident INC0001". The test signs in with a stored token, launches TabsActivity, and idles the looper until a DocumentFragment's toolbar shows that title. It should then assert the title and check that the last sg/document request carried DocumentId doc1. After the test, the ServiceNowManager singleton must be reset so later tests start clean.